In TrackSession, the fields that hold the record's OAuth token and token secret are named as if they held a track name and path. This misleads anyone reading or maintaining the class. The fields and the doc comment should describe what they actually store, and the public accessors must keep working unchanged.

Right now setTrackRecord stores record.getToken() into a field called trackName and record.getTokenSecret() into trackPath. getTrackName and getTrackPath then return those fields. The values are an OAuth access token and a token secret, not a name and a path. The doc comment repeats the wrong wording, so a reader could easily think the session holds file-like data.

I'll rename the two private fields to accessToken and tokenSecret and reword the comment to say "token and secret". I'm leaving the public getters getTrackName and getTrackPath alone. Renaming them would ripple out to callers, which I'd have to track down, and that isn't needed to fix the misleading internals. Behaviour stays exactly the same, including the null-record case: trackInfo is assigned, then the first getToken call throws before the two fields change. A test should check that after setTrackRecord, getTrackName returns the token and getTrackPath returns the secret. It should also check that a null record throws without changing the previously stored values.